On the user center's "already verified" real-name screen, the ID card number shows with its middle digits replaced by asterisks, for example "1101**********002X". The screen should show the player's full ID card number next to their name, exactly as entered, so players can check the whole number they verified with.

Right now `UserCenterRealNameSuccessLayout` copies `mIdCard` into a local, turning null into an empty string. If the number is longer than 8 characters, it keeps the first 4 and last 4 and fills the middle with '*'. The result goes into `user_center_id_card_tv`. The name in `user_center_real_name_tv` is already shown unchanged. The simplest fix is to drop the masking block and pass `mIdCard` straight to the TextView, the same way `mName` is handled. I don't want to keep a masking switch or leave the helper unused. The class comment talks about the masked number, so it needs rewording too.

One edge case: without the local copy, a null `mIdCard` goes straight to `setText`. TextView treats null as empty, so the screen should look the same as before. Short values were never masked, so they don't change either. The in-game test that submits 张三 with 11010519491231002X currently expects the masked string. It should now expect the full number. It should also keep checking that reopening the real-name item still shows the name and number.